Packet listeners get some incoming packets twice. A PacketInEvent should be published exactly once for each packet the client sends. Today, packets that the server handles on the main thread, such as a held-item change, reach listeners a second time when they are handled there. Plugins that count, log or react to packets therefore act twice, and a listener that cancels could see the same packet again. Listeners should see each incoming packet once, whichever thread it is finally handled on, and packet handling should otherwise stay the same.

Each overridden handler in CustomPlayerConnection calls handleInPacket, which builds a PacketInEvent, calls it through the plugin manager and returns it so the caller can check whether it was cancelled. The packet then goes to the dispatch method, which picks the matching super.a overload. The parent handlers for packets that must run on the main thread probably do not handle them at once. They re-schedule the packet, and when it runs there it goes back through our override. So handleInPacket runs a second time for the same Packet instance and the event fires again. That is why a held-item packet is counted twice.

I don't want to guess which packet types get re-scheduled, so I'll track the packet itself. Just before the parent call, dispatch adds the packet to a concurrent set backed by a ConcurrentHashMap, and it removes the packet after the parent returns. The set has to be concurrent because the add happens on the network thread and the later lookup on the main thread. When handleInPacket finds the packet in the set, it removes it and skips callEvent. The event it returns is then not cancelled, so the packet goes on to the parent handler, which is right because listeners already allowed it when it arrived.

If the parent re-schedules by throwing out of the call, the trailing remove never runs. That is intended: the entry stays until the second pass takes it out. On that second pass dispatch adds the packet again and removes it once the parent actually handles it. The add must come before the parent call so the main thread cannot see the packet before it is marked. Any other exception from a parent handler would also leave an entry behind, but it is only ever checked against that same instance. The test should register a listener, send one held-item change, wait until it has taken effect, and check that the listener saw exactly one PacketPlayInHeldItemSlot.